Tapping a row in the shared-files list should open the file in a viewer, and this flow needs test coverage on the screens that show the list. A row tap should start a view intent for the file's content URI, served through the app's file provider, so that users can preview what they are sharing before they share it.

The screens test already fills the shared-file list, checks that the empty-state text is gone, lays out the RecyclerView and then deletes the first row through its delete action. It never taps the row itself, so nothing checks that a tap starts a viewer. I'll click the first child before deleting it and read Robolectric's next started activity. Then I'll assert that the action is ACTION_VIEW and that the data URI's authority is "com.oblalia.fileshare.provider". This pins down that the file is exposed through the provider and not through a raw path.

The check has to come before the delete click, while the row still exists. It reuses the same layout call, so the child is present to click. The home test gets a similar check, which matches the URI against its models. Here the authority is the stable thing to assert on. Related work nearby fixes the suffix-range start in WebServer to size minus the requested length and adds clipboard copying of the address. This test does not depend on either of those.